The localized resources class in app.core still builds on the old locale-support types: its base class, the registry and its class-group lookup, the code page table and the character buffer. Meanwhile LockableGroup and ResourceException already work with the CI package's locale support. This split means the class no longer lines up with the group it serves. The feature and UI class groups also point at class names that may not resolve, and a missing class fails initialization of the whole class. It should sit on the same locale support as the rest of the package, and initialize reliably.

Right now LocalizedResources extends LocaleObject, and its ClassGroup extends LocaleRegistry.ClassGroup. When no lock group is given, getResources falls back to LocaleRegistry.getDefault(). The getStringToken and getCharToken overloads take a CodePageTable, or get one from CodePageTable.getWeightTable(ic). formatString builds its result in a CharSegment. The two static groups are made with classForName("CI.CF") and classForName("CI.BF"). The comment above them says a missing class fails initialization of this class.

The rest of the package has moved on. LockableGroup now extends FJ. It holds its table as a WeightTable and its languageBuf and otherBuf as R_2. It calls CB.setDefaultLocaleInfoFactory(). ResourceException takes its default locale from CB.getDefault(). CB is now the locale registry. It has getDefault(), a nested ClassGroup that finds the class made for a locale or code page, and it hands out locale objects whose type ids come from DB.I(). WeightTable.getWeightTable(group) gives the group's table. So LocalizedResources should extend DB and use CB.ClassGroup, CB.getDefault(), WeightTable and R_2. That way a resources object built for a group speaks that group's types.

I could leave the old names in place as thin wrappers around the CI types. That would keep two parallel hierarchies alive, though, and the token methods have to take the very table type that LockableGroup holds. Otherwise every caller would have to convert. Retargeting the signatures is simpler. It does change the public parameter type of getStringToken and getCharToken, so every caller that passes a CodePageTable needs updating. I still need to search for those. The LockableGroup overloads keep their shape and only change where the table comes from.

For the class groups, I am not sure CI.CF and CI.BF resolve to anything meant for this role. I will point featureGroup and uiGroup at classes named after this class itself, by binary name: app.core.LocalizedResources$FeatureClassGroup and app.core.LocalizedResources$UIClassGroup. I still need to confirm that nested classes with exactly those names exist. If one is missing, class initialization fails just as before. The two fields stay above the groups array, so textual order still fills the array with non-null entries.

The rest of the class should keep its behaviour. With a null lock group, the locale now comes from CB.getDefault(). That returns the built-in default id, but it does not register that id itself. I need to check that createLocalizedInstance copes when nothing has yet called setDefaultLocaleInfoFactory. CharTable already takes a WeightTable, as CB's own use shows. I need to check that LocaleString has a matching constructor, and that R_2 offers the append and toString calls formatString relies on. The getCharToken rule stays the same: only the first char of a type-2 entry is used, and a missing or empty entry gives null.

A test should load LocalizedResources and pin down several things. Initialization succeeds, and featureGroup, uiGroup and every groups entry are non-null. getResources with a null group returns an instance built for the default locale. getCharToken returns null for a missing or empty type-2 entry and otherwise wraps the first char. getStringToken through a LockableGroup uses that group's weight table. formatString with p1 to p3 yields the same text as before for a few format strings.